In MaskView, two fields carry names that say nothing about their purpose. The RectF named rect2 holds the bounds of the progress ring, and the Paint named paint2 fills the disc drawn inside that ring. Anyone reading onDraw or onSizeChanged has to trace where these fields are set and used before the drawing code makes sense. They also sit next to fields named rectF and paint, which makes them easy to mix up. Both fields should be renamed to say what they represent. Rendering must not change in any way.

At present, rect2 is set in the size-change code. It uses the padded bounds inset by half the stroke width, so the ring's stroke stays inside the padding. onDraw passes it to two drawArc calls: the full 360° track with trackPaint, and the progress sweep from -90° by percent * 360° with progressPaint. Its width also sets the radius of the centred circle drawn with paint2. paint2 is set up as an anti-aliased FILL paint in paintColor and is used only for that circle. The numeric suffixes suggest "the second rect" and "the second paint", which tells a reader nothing. They are also easy to confuse with rectF, which covers the whole view, and paint, which has CornerPathEffect and is used for the path.

I'm renaming rect2 to ringRect and paint2 to discPaint. Those names match what the code does with them: one is the ring's bounding box, the other fills the inner disc. I considered merging or restructuring the fields, but that would change behaviour or the order of setup. A straight rename keeps every value and call intact. Both fields are private, so no caller outside the class can depend on the old names. Every use sits in this one class: the declarations, the apply block in init, both drawArc calls, the drawCircle arguments and the set call in the size handler. Missing one would fail to compile, so the compiler confirms the rename is complete.

Nothing about geometry or colour changes, so there is no new edge case. A screenshot comparison of the view at a few percent values, including 0 and values above 1 (percent is not clamped), would confirm the output is identical. Otherwise, building successfully is the main check.